On settings screens built on the margin preference fragment, the bottom spacer sometimes keeps the wrong height when the list is scrolled. Occasionally the screen also crashes when the fragment's view is gone before the posted layout work runs. The spacer should size correctly whatever the scroll position, and these cases should not crash.

The posted Runnable calls getView() again and immediately calls findViewById on the result. If the fragment is detached or its view is destroyed before the post runs, getView() returns null and this throws. The fix is to read the view once into a local, return early on null, and then look up android.R.id.list as before. Passing in the outer fragmentMainView is an option, but the comment says getView is read again inside the Runnable, so I keep that design and only guard it.

The second bug is in indexing. lastChildIndex is getCount() - 1, which is an adapter position. getChildAt, though, takes an index among the views currently laid out. Once the list scrolls, those two differ, so the lookup returns the wrong child or null, and the preference_empty_bottom check quietly fails. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. If the last item is off-screen, the result goes past the child count, getChildAt returns null, and the existing null check skips the resize.

A test should cover two cases. First, a list scrolled so the first visible position is non-zero, where the spacer should still be resized. Second, a view destroyed before the post runs, which should not crash.